The student score screen fails silently in several cases. A network error shows no message. So does a statusCode other than 1 or 2, a non-numeric statusCode, or a response whose "data" array is missing or malformed. In each case the user is left looking at a blank or stale table with no idea that anything went wrong. Every failure path should tell the user "Something went wrong,please try later", matching what already happens when statusCode is absent. Other screens in the app are getting the same treatment.

Today the response listener in StudentScoreActivity has uneven failure handling. It parses statusCode with Integer.parseInt inside a when that has branches only for 1 and 2, so any other code falls through with nothing shown. Inside the success branch, a JSONException from reading "data" is caught and only printed. The outer catch on Exception also only prints the stack trace. The Volley ErrorListener just logs. Apart from the credentials message for code 2, the only failure that reaches the user today is a missing statusCode, which shows the "Something went wrong,please try later" toast.

I'll make every one of those paths show that same toast. That means a toast in the inner JSONException catch, an else branch on the when, a toast in the outer catch, and a toast in the ErrorListener. I'm reusing the existing string rather than adding distinct messages, so this stays consistent with the missing-statusCode case and with the sibling screens. I'm not reworking the parsing into a single error path. The nested try blocks are already there, and a toast per catch is the smallest change. After a JSON failure the table and empty-state views stay as they were, and I'm not clearing them. The comments describing the silent behaviour need updating to say the failures now report.

Unlike the sibling screens, this code shows no progress dialog to dismiss, so only the message is needed. One edge case: a JSONException inside the success branch is caught by the inner catch, so it shows exactly one toast and does not also reach the outer one. A test should feed statusCode "3", "abc", a success response without "data", and a network error, and assert exactly one toast each time. It should also confirm that code 2 still shows the credentials message.